The permission request flow can only be started from inside its own file. Its outcome is also too coarse: a single "all granted" boolean and a yes/no "go to settings" flag. Callers need three things: to launch the flow from the shared request-state holder, to see which permissions ended in which status, and to know which rationale dialog to show (none, retry, or settings). The "granted" callback should also be optional.

Today PermissionsRequestFlow is a private suspend function. It first checks whether any permission can still be requested. If one can, it sets requestedPermissions to true and launches the multiple-permission request. Otherwise it calls evaluatePermissions, which reduces everything to a Boolean allPermissionsGranted and a Boolean shouldNavigateToSettings. PermissionRequestState.launchRequest is meant to hand its bundled state to this flow, but the function is private, so I make it public. The Boolean outcome also cannot tell the UI whether to offer a retry rationale or send the user to settings. I switch allPermissionsGranted to a map from PermissionStatus to a list of permission names, and shouldNavigateToSettings to a PermissionDialogType holder. onPermissionsGranted becomes nullable, since some callers only care about statuses.

I keep this function's own parameter names so existing named-argument call sites stay readable. Only the types change, and the delegation moves to updatePermissionStatuses with its new parameter names. PermissionRequestLauncher needs the same retyping and delegation, or the shared state objects will not line up. The can-request branch itself stays as it is. Tests should pin down that a requestable permission triggers the launch and sets requested without touching statuses. When nothing is requestable, the status map and dialog type should get filled in, and a null onGranted should be tolerated.